In MusicPresenter, two field names don't match what the fields hold. The VideoListLoader that pages through a music track's videos is called musicModel. The ApiClient used to fetch the music's details is called downloadManager, though it downloads nothing. Anyone reading the paging or info-fetch code is misled about what each call does. The fields should be named for their real roles, with behaviour unchanged.

MusicPresenter keeps a VideoListLoader in a field named musicModel. It calls loadVideoList on it with the music id and pageIndex. The paging comment explains that pageIndex starts at 1 and is reset on reload. It also keeps ApiClient.getInstance() in a field named downloadManager, which it uses only for fetchMusicInfo with the normalized music id and loadCallback. Neither name matches its type or use, and "downloadManager" suggests file transfer that never happens. I'll rename the first to videoListLoader to match its type. I'll rename the second to musicApi, which says what it's used for here. I'll keep them as fields rather than inlining ApiClient.getInstance() at the call site, so the shape of the class stays the same.

This is a rename of private fields only. Every reference inside the class has to follow: the field declarations, the loadVideoList call, and the fetchMusicInfo call. Because the fields are private, nothing outside the class should depend on them, though I'll still search the class for any other use. Paging, reload handling and callbacks stay exactly as they are. There's no new behaviour to test. Existing tests on loading pages and fetching music info should still pass, and a compile check confirms no stale reference remains.